The quiz screen's setup and answer-handling code is hard to read because its local names say little. There is `btnDinamic` for the play button, a helper called `db` whose own field is also `db`, `quesList` and `quest`, `rbAns`, `coinss`, and a timer parameter called `arg12`. Anyone changing the coin rewards or the question loading has to decode these names first. I want the names to say what each value is, with nothing else changing: the same questions, the same rewards, the same timer and the same stored coin totals. Similar unclear names in the other activities should be tidied in the same pass.

In `onCreate`, the activity shows a dialog with a play button and reads the coin count from the shared preferences file. It opens `QuizDatabaseHelper` and assigns its readable database to the helper's `db` field. It then reads every row of `quest` by column position into `Question` objects and stores them in `list`. In the submit handler, it finds the checked radio button and compares its label with `currentQuestion.answer`. On a match, it picks one of three random reward ranges, writes the new `coin` total with `apply()`, reads it back and shows it in `diamondText`. The `CountDownTimer` ticks every 1000 ms and counts `secondsLeft` down.

None of that logic is wrong for this task. The problem is only the names. `db.db = db.getReadableDatabase()` and `db.db.rawQuery(...)` are the worst case, because the local helper and its field share one name and it is easy to misread which is the helper and which is the database. `coinss` looks like a typo of `coins`, which sits in the same scope in every branch, yet it holds something different: the total after the win. `arg12` hides the fact that `onTick` receives the milliseconds remaining.

I will rename the locals to `playButton`, `helper`, `questions`, `question`, `checkedAnswer` and `total`, and the tick parameter to `millisUntilFinished`. `helper.db` then reads clearly as the helper's database. I am not renaming the `db` field on `QuizDatabaseHelper`. That belongs to another class, probably has other users, and would widen the scope. The code also invites folding the three near-identical reward branches into one, since they differ only in the random range. I am leaving that for later too. Merging them changes structure, and I want this to be a rename that can be reviewed on sight.

The renames must not change behaviour. The preferences file name, the `coin` key, the log tags `yourans` and `score`, the SQL text and the column positions 1 to 5 all stay as they are. So do `cursor.getInt(0)`, the thresholds at 80 and 85, and the timer's 11000 and 1000 ms. `question.question` reads a little oddly, because the `Question` class has a field of that name, but it is unambiguous. I need to check that no new name shadows an outer field. `total` and `checkedAnswer` are new in the listener's scope. `helper` and `questions` do not collide with `list`, `currentQuestion` or `questionText`. No renamed local is captured by an inner class in a way that would need `final` changes.

The other activities get the same treatment. In `ResulttallsActivity`, `conManger` becomes `connectivityManager`, `onlyConnection` becomes `isConnected`, and the ad layouts and the remote-config task get descriptive names. In `fsdffsd`, the preferences object misnamed `editor` becomes `prefs`, and `i`, `y` and `x` become `claimed`, `ytbTeleg` and `adFlag`. In `lklasdfzis`, `dytb` becomes `youtubeLink`. Those are all local too, and the keys they read stay the same.

Because nothing should change in behaviour, tests should confirm that. With a seeded `quest` table, the loaded list should hold the same questions, in the same order, with the same answer and options. A correct answer should add a reward in the expected range to `coin` and show the new total with a leading plus. An unselected submit should still only toast. The timer should still show 10 down to 0. A clean compile also matters here, since it catches any missed reference.